Several screens look up views, layouts and drawables by hard-coded integer IDs, such as the tab host lookup in the navigation click listener. These numbers break silently whenever resources are regenerated. The lookups should refer to named resources, so they stay correct across builds and can be read.

In NavigationClickListener, the case for action 1 casts the fragment to VestMineFragment and calls findViewById<TabHost>(2131363487) on its activity to reset the tab to 0. That literal is a generated resource value. The build assigns these values, and they can shift whenever a resource is added or removed. If the number goes stale, findViewById probably returns null or the wrong view, and the tab switch fails at runtime. The compiler cannot catch it. Using R.id.tabhost ties the lookup to the resource name, which is what I want, so I need to import com.elririo.jlzmf.R.

The same literal also appears in ActionClickListener and ColorfulRingtoneClickListener. Raw layout and drawable IDs appear in VestSplashActivity, GuideActivity and RewardDialogConfigurer. I'll fix them all together so none are left behind. I still need to confirm that each number maps to the name I pick (tabhost, activity_vest_splash, guide_1 to guide_3, dialog_reward). A test should check that the action-1 click sets the activity's tab host to tab 0.